When the default audit options item fails to initialize, the error is swallowed. A partially built item is then cached and reused on later requests. Initialization failures should surface as errors, and no half-initialized item should be cached or served.

Right now the method looks up "defaultAuditItem" in the cache. On a miss it builds a DefaultAuditOptionItem, calls setEditMode and initialize, and catches AdminObjectException with an empty fall-through. Whatever was built before the exception is then stored with setCachedObject and returned. A broken bean sticks around for every later call that finds it in the cache, and the real cause is lost.

The method's signature probably doesn't declare AdminObjectException, so I'll wrap it in a RuntimeException with the original as the cause. Because the throw happens inside the catch, it exits before setCachedObject is reached, so nothing gets cached. I also need to update the comment above the lookup to match. Callers that relied on always getting a bean still need a look. A test should make initialize throw and then check two things: that a RuntimeException carrying the cause propagates, and that the cache holds no "defaultAuditItem" entry afterwards.